The audio announcement binding class, which ties three radio buttons (VOICE, TONES, OFF) to an AudioAnnouncementViewModel, depends on types with unclear names such as qb2, CompoundButtonBindings, ViewDataBinding.i and androidx.databinding.i. These do not match the public androidx data binding API, so the class cannot be read, checked or built against the normal library. The same pattern appears in the other binding classes. The goal is for this class to use the standard data binding types and adapters, with unchanged behaviour: exactly one button stays checked for the current state, and field changes are still tracked.

Today this binding implementation extends ViewAudioAnnouncementBinding and observes two fields. Slot 0 is the view model's selectedState and slot 1 is featureSupported, and onFieldChange dispatches on those local ids. The cast for slot 0 goes to androidx.databinding.i, and the slot 1 cast already goes to androidx.databinding.ObservableBoolean. In executeBindings, when the dirty flags intersect 0xd, the class sets the checked state of mboundView1 to 3 from the VOICE, TONES and OFF comparisons through a CompoundButtonBindings helper. The constructor takes a qb2 as its binding component, and the static sIncludes field is typed ViewDataBinding.i.

The trouble is that none of those names mean anything in the androidx data binding API. It is unclear what qb2, i and CompoundButtonBindings are, and the mix is confusing. ObservableBoolean already appears with its real name right next to the opaque i. The superclass call passes bindingComponent straight to ViewDataBinding's constructor, and the library expects a DataBindingComponent there. The includes table is ViewDataBinding.IncludedLayouts, the generic observable that selectedState holds is ObservableField, and the stock adapter for checked state is CompoundButtonBindingAdapter.setChecked. I will use those names.

I could also keep a small helper package in the project under the current names and have it forward to the library. I won't, because it adds an indirection nobody needs and it keeps the confusing names alive. The sibling binding classes are moving to the library types at the same time. That covers the boom-arm announcement binding, the sound mode carousel, and the in-call equalizer panel, where a ButtonBindings2 helper becomes CompoundButtonBindingAdapter too. Doing the same here keeps them consistent. For the same reason I'll use raw ObservableField instead of parameterising it with the state type. The siblings use the raw form, and executeBindings already compares against values read as Object.

There are some edge cases. The ObservableField cast in onFieldChange only holds if the view model really exposes selectedState as an ObservableField. I still need to check AudioAnnouncementViewModel to confirm that, otherwise the cast fails at runtime when slot 0 changes. The library's setChecked probably skips the call when the button already has the requested value. Either way, rebinding won't fire the click callbacks, because setChecked never calls a view's OnClickListener, so the OnClickListener.Listener wiring does not rely on it. The local variable viewModelSelectedState in executeBindings also has to change to ObservableField so its type matches the registration. The fieldId 0 rule in onChangeViewModelSelectedState stays as it is: whole-object changes mark the state dirty, and any other field id returns false.

Beyond this class, the other constructor and any factory that builds this binding also need a look, so that they pass a DataBindingComponent. The same goes for the further binding classes that still import from the unclear package. I'll also check that the superclass ViewAudioAnnouncementBinding declares its constructor with DataBindingComponent.

For tests, the class should first compile against the stock data binding library. After that, an instrumentation test should bind a view model with selectedState set to VOICE, call executePendingBindings, and assert that only the first radio button is checked. It should then switch the state to TONES and then OFF and check that the checked button moves each time. The test should also confirm that toggling featureSupported still triggers a rebind, and that clicking a button still reaches the view model through the callback.